After the user picks a provider once, or cancels and restarts authentication, the sign-in flow on the client screen stops reacting to provider selection. Restarting also leaves the previous flow's subscriptions alive, so events can fire twice. The SSO sign-in request is never cancelled when the screen goes away, and the provider-selection subscriptions are not released when the view model is cleared. Sign-in should work repeatedly, restart cleanly, and release everything when the screen is gone.

At the midpoint of the flow, both the MVPD-URL path and the SSO path call `providerSelectionDisposable.dispose()`. These holders are probably `CompositeDisposable`s, and disposing one is permanent: anything added later is disposed at once. So when `restartAuthentication` runs `subscribeToProviderSelection()` inside the `cancelAuthentication` callback, the new subscription is dead on arrival. The midpoint needs `clear()`, which drops the current subscriptions but keeps the container usable. The final `dispose()` belongs in `onCleared`, which today disposes `compositeDisposable`, `signInFinishedDisposable` and `endAuthenticationDisposable` but never `providerSelectionDisposable`. The subscription from `authenticateWithSsoForMvpd(provider)` is not stored anywhere, so it outlives the view model. I'll add it to `compositeDisposable`.

On restart, the subscriptions from `subscribeToStartAuthentication` and `subscribeToAuthenticationChange` are added again without removing the old ones, which probably explains the duplicate handling. Inside the cancel callback I'll clear `compositeDisposable` and `signInFinishedDisposable` before re-subscribing. I'm keeping `clear()` there rather than `dispose()`, for the same reason as above. One edge case: clearing `compositeDisposable` also cancels an in-flight SSO request, which is what a cancel should do. I still need to confirm which subscribe methods feed `signInFinishedDisposable`. Tests should check that provider selection still emits after one completed selection and after a restart, that a restart does not deliver an event twice, and that `onCleared` disposes the SSO subscription.